The wallet screen's order-check progress indicator and its lifecycle registration are tied to the common Google Pay service wrapper, not to the pay service that actually runs the order check. The wallet should show and hide its loading state from that service's own order-checking state.

Right now `WalletActivity` observes `GooglePayServiceImpl.getBlockLoading()` with a `WalletProgressObserver` and registers its lifecycle through `GooglePayServiceImpl.addLifecycle`. The common wrapper is being reworked to keep its own block-loading LiveData, which it raises before its own check and releases on a 5000 ms timer. Once that happens, the wallet would be watching a flag that is not the same as `PayServiceImpl`'s order-check state. I want the page to depend on `app.pay.PayServiceImpl` directly, through its `orderChecking` LiveData and its `addLifecycle`. That means only the import and those two call sites change here. I would rather point the wallet at the real source than keep routing it through the wrapper's separate flag.

`WalletActivityV6` gets the same switch with its `SwitchObserver`, so both wallet pages read one state. I still need to check other observers of the old getter. `setResult(Activity.RESULT_OK)` stays where it is. A test should pin down that the wallet's progress indicator follows `PayServiceImpl.orderChecking` while a check runs. It should also confirm that the activity's lifecycle is handed to `PayServiceImpl`.